The statistics screen's history list has no paged data to show. The list should reflect the current labels and options and refresh whenever stored sessions are added, edited or deleted, so users always see an up-to-date, filtered history of their sessions.

Today StatsViewModel exposes only its state flow. An init block runs FlowCombiner over the backend's stats and the label changes. Nothing produces paged history items that the screen can collect. The new screen wants a flow of pages from the view model. Those pages depend on the label filter and the options, and also on the stored sessions: an edit or delete in the repository has to rebuild the pager, even when the UI state stays the same.

I plan to key the state on labels and options with distinctUntilChangedBy, so unrelated state updates such as selection or the edited session don't rebuild the pager. I'll combine that with repository.store.changes. Then transformLatest hands each result to UiStateUpdater.emitPages and cancels any earlier pager build. transformLatest is experimental, so I need the opt-in. One thing still to check: combine emits nothing until store.changes has emitted at least once. A test should pin down three things. A label change emits a new pager. A store change emits one too. A selection-only state change emits nothing.